On the daily horoscope screen, the user changes sign by tapping a separate change-sign button. That opens a dialog with radio buttons and an OK button. Meanwhile the screen already shows a strip of twelve sign buttons, and it highlights the current sign there, yet tapping those buttons does nothing. The buttons should work: tapping any sign should load that sign's today, yesterday and tomorrow readings, update the title, and move the highlight to it. Tapping the sign that is already highlighted should not reload anything. Picking a sign should take one tap, not a dialog.

Today HoroscopeFragment wires horoscopeChangeSignButton to showSignSelectionDialog, passing viewModel.signIndex.ordinal. The dialog's callback hands the chosen sign to changeSign. The HoroscopeList in the layout, horoscopeSignList, only reflects the state: the test reads its pressedItem, which is 12 for the stored Pisces user and 5 after choosing Leo through the dialog. Its own buttons have no listeners here, so the visible strip of signs is decoration, and the real control is hidden behind a dialog.

I want each of the twelve buttons to call changeSign directly. The project already has HoroscopeClickListener in app.ui.click. It takes the list, a callback and a position. As I read its contract, it reports the sign as a code from 1 for Aries to 12 for Pisces, and that is probably also what moves the highlight in the list. Reusing it beats hand-writing twelve lambdas that each repeat the tinting and pressedItem bookkeeping. The button order the listener expects by position is not the zodiac order: Aquarius and Pisces come right after Aries. So I keep a SIGN_BUTTONS array in exactly that order and attach listeners by index, fetching each view through list.findCachedView. In the callback I map the code to SIGN.values()[code - 1].name. This relies on SIGN being declared Aries through Pisces with names like "Leo" that the view model accepts. That needs a look at the enum before I trust it.

Once the buttons work, the change-sign button and its dialog path have no purpose on this screen. The class comment should say the sign is changed through the list's twelve sign buttons rather than a picker. Whether the button view and showSignSelectionDialog should leave the layout and base class depends on other callers, which I still need to check. The main edge case is tapping the sign that is already highlighted. It should not start a new load, so horoscopes must keep the very same state object. I need to confirm whether the listener or changeSign filters the repeat. The other edge cases are the highlight moving off the previous button and pressedItem tracking the listener's numbering.

The test drops the ShadowDialog and RadioGroup steps and taps real buttons. For Leo and then Aquarius, it checks that the adapter shows three entries of that sign dated today, yesterday and tomorrow. It checks the predictions differ from Pisces, and that the title matches ZodiacSignKt.getSignHoroscopeRes for the sign. It also checks that the tapped button carries list.pressedTintColor. After the loop, pressedItem should be 11 for Aquarius, and Leo's button should be back to defaultTintColor, which pins that only one sign is highlighted.

Finally, the test records fragment.viewModel.horoscopes.value and taps Aquarius again. It asserts the value is the identical object and pressedItem is still 11, so a repeated tap cannot quietly trigger a reload. The rest of the test, the back arrow leading home and the other screens, stays as it is.